The request and response models label their JSON keys with an annotation called `c_2`, whose meaning is unclear. Readers cannot tell that these are serializer field names. The models should use Gson's standard `@SerializedName` so the wire names are obvious and plainly tied to Gson. The JSON keys must not change.

`InviteUsersToAccessConfigRequest` and its nested `User` tag every property with `@c_2("...")`, imported from `m9`. The `String.empty()` default on `rfid` comes from an import in `strings`. Neither name says what it does. Other models follow the same pattern, and the auth module uses an `nm.c_2` variant. I am replacing the annotation with `com.google.gson.annotations.SerializedName` everywhere, keeping each key string exactly as it is: "access_config", "users", "lang", "profile", "branding_id", "email" and "rfid". Adding a new alias would leave the naming just as unclear, so I am not doing that.

The `empty` import moves to `app.util5.empty`, and I still need to confirm that extension exists there and returns an empty string. Private properties and `@field:` targets elsewhere should keep working, since Gson reads fields by reflection. A test should serialize this request with one email-only user and check the exact top-level keys, and that `rfid` is written as "". It should also show that duplicate users are sent unchanged.